The track-info fallback, which shows a track's own title and description when reading its file fails, calls the activity through opaque numbered static helpers. Its sibling callbacks use differently named ones. The fallback should call the same clearly named instance methods so all the track-info paths read alike.

Today TrackInfoFallback.run first removes dialog 3. It then calls Audio73106.access$5300 and access$5500 on the owner. After that it fills the title and description from the item and blanks artist, album, year and shoutcast. Next it calls access$5100 and sets showingTrackInfo. Last, it shows dialog 2 and logs the analytics event. The numbered accessors hide their purpose. The other track-info paths already use, or are moving to, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the owner. By position in TrackMetadataCallback, 5300 is the reset, 5100 updates the views and 5500 prepares the dialog.

I'll map each accessor to its named method and keep the existing order: reset, then prepare, then fill the fields, then update the views. Here the prepare step comes before the fields are set, while the metadata callback prepares afterwards. I won't reorder that here. Audio73106 probably still needs a look to confirm those methods exist and are reachable from this class. A test should check that the error path still ends with the item's title and description shown, the other fields empty, and dialog 2 open.